The threading helper and HTTP client are referred to under a mix of names across the codebase. There are several ways to start background work, several to post back to the main thread, and getInstance for the shared OkHttp client. The helpers now have one consistent naming scheme. UpgradeChecker still uses the old names, so it needs to move to the new ones. The upgrade check must behave exactly as it does now.

UpgradeChecker has two checkUpgrade overloads. Each one starts a background runnable through MainHandler.execute and returns the resulting MainHandler.Task. That runnable calls requestVersionInfo, then hops back with MainHandler.runOnUiThread either to show the CommDialog or to call callback.onVersionInfo. requestVersionInfo makes a blocking OkHttp call through WupClient.getInstance().newCall(...).execute(). Other callers are moving to runInBackground, postToMain and getHandler, so these spellings need to change to match.

I am renaming call sites only and not restructuring anything. The background versus main-thread split has to stay exactly where it is. requestVersionInfo does network I/O and must stay off the main thread. The dialog and the callback must still run on the main thread, because they touch the Activity. Both overloads should keep returning the same MainHandler.Task type so callers can still hold or cancel it. I need to check that runInBackground returns a Task, that postToMain really targets the main looper, and that getHttpClient returns the same shared OkHttpClient that getInstance returned. I don't want a second client with different timeouts. A test should pin down three things: requestVersionInfo runs off the main thread, onVersionInfo arrives on the main thread even when the info is null, and the returned Task is not null.